The shared item click handler, used by both binder adapters and provider adapters, depends on classes that do not line up with the BaseRecyclerViewAdapterHelper types used everywhere else. Its imports are binder.ItemBinder, provider.ItemProvider and collections.CollectionsHelper, and for provider adapters it routes child clicks through a static BaseProviderMultiAdapter.g helper whose purpose is unclear. Please make the handler use the library's own binder, provider and collection types, and make provider child-click dispatch readable. Taps on child views in provider-based lists must keep reaching the right provider with the correct data item and position.

Today ItemClickListener branches on kind. Kind 0 holds a binder adapter: it reads the binding adapter position, subtracts getHeaderLayoutCount, and checks the data list with CollectionsHelper.getOrNull. Kind 1 casts its stored adapter and provider and hands everything to BaseProviderMultiAdapter.g. The constructors take binder.ItemBinder and provider.ItemProvider. These short package names and the one-letter static method probably do not match what the adapter library exposes, so the handler is the odd one out. I will switch the constructor parameters to BaseItemBinder and BaseItemProvider, and use Kotlin's CollectionsKt.getOrNull, which does the same job in kind 0.

For kind 1 I will not look for a renamed static helper. I will write the dispatch in the handler itself, because the logic is short. It gets the binding adapter position and does nothing if that is RecyclerView.NO_POSITION. Otherwise it subtracts the header count and calls onChildClick on the provider, cast to BaseItemProvider, with the holder, the clicked view, the data item at that index, and the index. This keeps the header adjustment in one visible place and matches how kind 0 already computes its index. The data lookup uses get rather than getOrNull, so I should check that a valid position minus headers always lands inside the data list.

The same problem exists in the sibling handlers. ItemLongClickListener needs the same type changes and an inline onChildLongClick path that returns false at NO_POSITION and otherwise returns the provider's result. MultiClickListener and MultiLongClickListener also call one-letter adapter helpers and should call the adapter's item click and long-click listeners directly. Tests should cover four cases: with one header row, a child click at a given adapter position reaches the provider with the data index one lower; a holder at NO_POSITION produces no provider call; kind 0 still ignores indexes outside the data; and both constructors accept the library's binder and provider types.